The new feedback chat room needs a working message list. Pulling down should load the next page of history. Right now the list view cannot hand its pull-to-refresh container to the screen that hosts it, so nothing can be wired up. Its styling attributes should also resolve against this app's own resources.

`initView` currently inflates `ee_feed_back_chat` into the view and stops there. The `swipeRefreshLayout` and `listView` fields are probably left null. The hosting activity will call `getSwipeRefreshLayout().setOnRefreshListener(...)` to trigger `requestLoad()`, which would fail on a null field. Other code that touches `listView` would fail the same way. The fix is to bind both fields right after inflation, from `R.id.chat_swipe_layout` and `R.id.list`, so they are set once the view is constructed. I'm not doing lazy lookups in the getters, because inflation happens in one place and the fields should simply be valid from then on. I still need to check that those ids exist in the layout.

`initStyle` reads `com.hyphenate.easeui.R.styleable.EaseChatMessageList`. I'll point it at this module's `R.styleable.EaseChatMessageList` instead, which probably declares the same attributes. The comment relies on indices 2, 3 and 0 and on their defaults, so I need to confirm that the order matches. A test should assert that `getSwipeRefreshLayout()` is non-null after construction. It should also check that, with no attributes set, the avatar shows and the nickname stays hidden.